Link pay channels such as weixinpay, which open the provider's redirect page in an embedded web view, no longer work with the current SDK. The page still calls a web-view base, dialog helpers, account lookup and pay-flow navigation in forms the rest of the SDK no longer offers. The link pay page should work again end to end. The redirect page loads behind a loading dialog, and back asks before leaving. An address that matches the return pattern goes to the outside pay app. Coming back, or cancelling, lands on the order result, which then looks up the payment.

Right now LinkPayActivity extends BaseWebViewActivity and relies on a set of helpers. It builds its loading indicator with LoadingDialog.create and its quit prompt with dialog.showConfirm. It looks the account up with accounts().find and navigates with payManager.goTo, goToWithMessage and exitTo. Its ViewUtils.ProgressCallback handler is driven through openUrl, onResume, handle and onCancel, and it launches the outside app with ViewUtils.launchUrl. The cloud-game WeChat hook is read from PayResultActivity.CloudPay. These are exactly the spots where the page no longer lines up with the SDK it sits in, so the fix is to move every call onto what the SDK offers now rather than add an adapter layer. A shim would keep two vocabularies alive for one page.

Most of it is a direct mapping. The page now extends PayWebViewActivity, and setup goes through ActivityUtils.setup. The quit and retry prompts use show with the same arguments. The loading indicator comes from ActivityUtils.createDialog, so the field becomes a plain android.app.Dialog and the LoadingDialog import goes away. The account comes from getAccount. The back button's SingleClickListener ends in build(). For the web-view handler, resume, execute, perform and onReturn replace the old names, and the outside app is opened with ViewUtils.openUrl. The hook now lives at PayResultPage.CloudPay.sCloudGameWXPay, with the same invoke(true, orderId) call.

Navigation needs more care than a rename. Every place that used to send the user to the order result to find out the outcome now calls reportUnknown. That covers the quit confirmation, the handler's return callback, cancelling the loading dialog, the cloud executor callback, and the login-expired path with its message. Every place that ended with an error now calls fail: a missing redirect or URL, declining a retry, and the other error codes. For ERR_PAY_QUERYING, cancelPay still runs first. The outcome is unknown until the order result queries it, and I want the naming to say that. In handlePayResult, success is tested as null == err instead of err.isSuccess(). That matches how TaskCallback probably reports success now, but it still needs a look against its callers, because a non-null success code would fall through to the error branch.

The branching stays as it is. If returnUrlPattern is empty, or the redirect URL already matches it, the handler executes at once. Otherwise the loading dialog shows, cannot be dismissed by an outside touch, and sends the flow to the order result on cancel. shouldOverrideUrlLoading still returns true for a matching URL even when webViewHandler is null, so the web view never loads that address. openUrl still clears FLAG_FULLSCREEN, dismisses the dialog, and launches only if isPaymentAllowed(). The callback variant still skips that check, posts the data to the bridge executor, then closes.

Outside this page, RedirectInfo has to exist as a response type carrying url and returnUrlPattern. PayResultPage needs the CloudPay holder. Other link pay subclasses and anything calling startLoading probably need checking against the new base.

A test should drive a concrete link pay page hosted in a plain FragmentActivity. It should give the page a redirect whose pattern is something like weixin://.* and check the following. The title shows the channel name. The web view starts loading the redirect page behind a loading dialog. Back raises the confirmation first. A URL matching the pattern goes out as an intent to the outside app and is not loaded. Returning ends at the order result. The static test redirect should be reset between tests.